The fragment that refreshes the intraday chart and the order book uses a message constant spelled REQ_FENSHI_WAHT. The typo makes the code harder to search and read, and it looks wrong next to REQ_MMSD_WHAT. This is part of a wider cleanup of misleading or unclear names across the app. The constant should be spelled correctly everywhere it is used. Refresh behaviour must stay exactly as it is: the same message value, the same scheduling, and the same start and pause handling.

The fragment drives two independent polling loops through one handler. Starting the refresh removes any pending REQ_MMSD_WHAT and REQ_FENSHI_WAHT messages and then sends both at once. Each case in handleMessage reschedules itself. The intraday chart uses ProductRefresher.getHomeRefreshMillis, and it only requests again while isRefreshFenshiInfo holds. pauseRefresh removes both messages. The only problem is the misspelled name WAHT, which sits beside REQ_MMSD_WHAT and hides the pairing between the two.

I am renaming the constant to REQ_FENSHI_WHAT and keeping its value of 12. That keeps the handler's dispatch unchanged. A plain rename is better than adding a correctly spelled alias and keeping the old one, because an alias would leave two names for one message. Every use in this file has to change together: the declaration, the hasMessages and removeMessages calls in both the start method and pauseRefresh, the initial sendEmptyMessage, the switch case, and the delayed resend. Missing the case label would fail to compile, so the compiler will catch any stray use inside this file. The constant is protected, so a subclass or another class in the same package might reference REQ_FENSHI_WAHT. I still need to search the project for it and update those places too. This sits alongside other renames such as Logger.c becoming verbose, isValidTypeCode becoming isProductRow, and getExternalCacheDir2 becoming getCacheDirPreferExternal. Each of those callers needs the same sweep.

Nothing here changes at runtime. A test only needs to confirm that the value stays 12 and does not collide with REQ_MMSD_WHAT. It should also check that starting the refresh queues both messages and that pauseRefresh leaves neither pending.